The shopping cart screen misbehaves in two ways. After it is recreated from saved state, such as after a rotation, it adds its cart fragment again on top of the one the system restores, so the cart can appear twice and the back stack gains an extra entry. It also consumes every key press, so volume and other keys do nothing while the cart is open. Recreation should leave a single cart fragment, Back should still close the screen, and other keys should work normally.

Right now onCreate always begins a transaction that adds shopCarFragment to R.id.shop_order_fragment under TAG, puts it on the back stack, commits, and then calls executePendingTransactions. That is fine on a fresh start. When the activity is recreated, though, the FragmentManager has already brought back the previous fragment and its back stack entry, so a second add stacks a duplicate in the same container and a second back stack entry. The fix is to wrap that transaction in a check for savedInstanceState being null. I am not trying to remove an existing fragment and re-add it. The restored one is the one that keeps its state, and onStart finds it by TAG anyway. I leave executePendingTransactions unconditional because it does no harm when nothing is pending.

One edge case needs care. On recreation the shopCarFragment field probably still gets a fresh instance that is never attached. Anything that uses the field directly instead of calling findFragmentByTag needs a look, and I am rewording the field comment so it no longer claims the fragment is always added.

onKeyDown currently calls finish() for KEYCODE_BACK and then returns true for every key, which swallows volume, menu and the rest. I want Back to keep finishing and return true, and every other key to go to super.onKeyDown. The comment there changes to match.

Tests should recreate the activity and check that exactly one fragment sits under TAG and the back stack count is still one. They should also check that a volume key is not reported as handled, and that Back finishes the activity.